The 2x2x2 quadrature used for cell bulk volumes in EclipseGrid samples at local points of plus or minus 0.7071. These are not the Gauss points, so the volumes of distorted cells are off. Volumes should be computed with true 2-point Gauss-Legendre quadrature, and the doc comment should say so.

Today the volume routine takes local coordinates from gweight, which holds plus or minus half of sqrt(2). It then sums the absolute Jacobian determinant over the 2x2x2 combinations with unit weights. For a box the Jacobian is constant, so any sample points give the right answer, which is why the 100 x 100 x 5 example in the comment still comes out at 50000. For distorted cells the determinant is a polynomial in the local coordinates. Two-point Gauss-Legendre, with nodes at plus or minus 1/sqrt(3) and weight 1, integrates cubics exactly per axis. The 0.7071 nodes do not. So the fix is to change those nodes, not the weights or the loop.

The unit weights already match Gauss, and the loop structure, determineXi and the handling of inactive cells stay as they are. The doc comment needs updating to name Gauss points at 1/sqrt(3). A test should check a sheared or tapered hexahedron against its analytic volume, and confirm the box case still gives 50000.